Several block-placement calls in the quest map code pass a bare `2` as the update-flags argument. Readers have to rely on a nearby comment or remember what the number means. The wanted outcome is that each site states its intent by name, with behaviour left exactly as it is.

Right now the structure authoring path calls template placement with a literal `2` as the final flags argument. The only explanation is the comment above it saying flag 2 is Block.UPDATE_CLIENTS. The editor session, the built-in terrain marker and the resource template library pass the same bare `2` to setBlock or to template placement. The magic number is easy to misread or to "fix" by accident. Nothing is broken, but the intent is implicit.

I'll reference the named constant on Block, which I'm treating as the UPDATE_CLIENTS value the comment describes. It means importing Block in this file and doing the same at the other three sites so they stay consistent. I prefer the existing engine constant over a local one so every caller shares one definition. Behaviour should not change, so a test only needs to confirm that placement still sends client updates the same way as before. The comment above the call can stay or be trimmed, since the name now says the same thing.